Several places set a transparent background with a bare zero, as in new ColorDrawable(0), and rely on a comment to explain what the zero means. The intent should read clearly from the code itself. Nothing should change visually: dialog and popup backgrounds stay fully transparent, so only each layout's own background shows.

In SuperBaseDialogFragment.onCreateView, I inflate the layout from getLayoutId() and then give the dialog window a ColorDrawable(0) background. The comment is there only to tell the reader that zero means fully transparent. The value is correct, because ARGB 0 is transparent black. The problem is readability: a magic number plus an explanatory comment. Color.TRANSPARENT is the platform name for that same value, so using it changes nothing at runtime and lets me shorten the comment. I keep the ColorDrawable itself rather than passing a null background, because a null drawable can behave differently for window framing.

The same bare zero appears in other spots, and I clean those up together for consistency. One is the bottom picker dialog in BasicUserInfoActivity. Another is AvatarPopupMenu, where the PopupWindow still needs a non-null background for setOutsideTouchable to dismiss it. Each of these files needs the android.graphics.Color import. A separate test adds little, since the constant's value is identical. A quick visual check that the dialogs still look the same is enough.